The dialer's main screen has no way for a user to choose how many columns the favorites grid shows. The stored column count can only be changed by code that calls the column-count handler directly, and the existing test does exactly that, so it says nothing about what a user can do. The app's start also needs to bring up the monetization helper, which then sends an unpaid user's first screen to the relaunch offer. I want the column count to be pickable from the main menu, and the main-screen tests to confirm this behaviour and the start-up behaviour through the app itself.

Right now the main-screen test builds a `ContactsColumnCountListener` by hand and calls `invoke` on it. First it uses a current count of 4 and picks 2, and checks that both the stored config value and the grid's span count become 2. Then it builds another listener with a current count of 5, calls it with 5, and checks that the span is still 2. That second check proves little. The grid was already at 2, so a listener that wrongly reset the span would still pass. And nothing a user does ever reaches that listener, because `MainActivity` only handles the settings menu item.

So the activity needs a `column_count` menu item. That item opens an `AlertDialog` with single-choice items for one to ten columns. The current stored count is checked, at position `current - 1`. A pick dismisses the dialog and hands `which + 1` to a `ContactsColumnCountListener` built with the current count. I am keeping the listener as the one place that decides whether to write and relayout. That is better than copying its compare-and-apply logic into the activity, and the existing behaviour stays in one spot. On the test side, I add a small helper, `pickColumnCount`. It clicks the menu item through the shadow activity and takes the latest dialog's `ListView`. It reads the checked position, performs an item click at `count - 1`, and idles the main looper so the click handler and dismissal run. It returns the count that was checked before the pick. That lets the test confirm the dialog opened on the right current value: 4 the first time and 2 the second.

For the "no change" case I want a check that can actually fail. Before the second pick, I set the layout manager's span count to 7 by hand and then pick 2, which is the stored count. The config should still read 2 and the span should still be 7. A listener that reapplied the count regardless would reset the span to 2, so this pins down "only when it changes" properly. The test's name should now say that the count is picked from the menu. The direct import of the listener goes away from the test.

Separately, the app gets an `Application` subclass that initializes `PremiumHelper` with a `Configuration` when the app starts. Once that runs, the first test should show that the helper's `application` is the activity's application. It should also show that the activity's first started intent targets `RelaunchPremiumActivity`. I print both before asserting, matching the test's existing habit of dumping what the screen shows. I use `assertSame` for the application, because identity is what matters there.

One ordering detail matters. The first test later clicks the settings item and reads `getNextStartedActivity`, expecting `SettingsActivity`. The relaunch offer is now also a started activity, and it is queued first. Reading it off the queue before the settings click keeps that later assertion correct. If I skipped that read, the settings check would pick up the offer instead.

Other tests need to follow this start-up path too, and I still need to look at those. The ad manager test probably wants a check that the helper's own `adManager` finishes SDK initialization at app start. The relaunch screen tests may need to create the activity rather than fully set it up, so its own timer and layout listener can be observed. I also need a `column_count` string and the menu resource entry, and the manifest probably has to name the new application class for Robolectric to use it.